IP and pen-name lookups for writers match on substrings. Because of that, a lookup for 10.0.0.3 also finds a writer whose recorded IPs include 10.0.0.30. Recording a new IP or pen name is skipped whenever an existing entry merely contains it. A writer with no pen name or no recorded IP makes these helpers throw.

Lookups and duplicate checks should treat the stored comma-separated values as whole entries. Callers should pass a plain IP address, with no wildcards. The add-IP operation should report true only when it actually changed something. This matters because wrong matches attach writers to the wrong IPs and quietly drop new entries.

Both the pen-name column and the fromip column hold comma-separated lists, but every check against them is a plain substring test. `addPenname` returns early when `penname.indexOf(sPenname) >= 0`, so a new name that is a substring of an existing one, such as "Pen" inside "Pen4002", is never added. `addFromIp` reads the current list with `getFromIp` and skips the update if `fromIp.indexOf(sIp) >= 0`, so 10.0.0.3 is treated as present when 10.0.0.30 is stored. The two IP lookups build `fromip like ?` with the address wrapped in `%`, which has the same prefix problem in SQL. `getPennames` and `addPenname` also call methods on the result of `getPenname` with no null check. `addFromIp` does the same with `getFromIp`. Any of these throws when the column is empty.

For the pen-name side I'll keep the work in Java and default a null result to the empty string. For the membership test I'll wrap both the stored list and the candidate in commas, so only whole entries match. Trimming the stored list first keeps stray whitespace at the ends from hiding a match. `getPennames` gets the same null default before it trims and splits.

For the IP lookups I'll switch the SQL to `find_in_set(?, fromip) > 0` and bind the bare address. I considered keeping LIKE with comma-delimited patterns, which would need three or four alternatives for first, middle and last positions. `find_in_set` expresses whole-entry membership directly. Stored values end with a trailing comma, as in "10.0.0.2,10.0.0.3,". That only adds an empty trailing element, which never equals a real IP, so it is harmless. One consequence is that callers which passed a `%`-wrapped pattern will stop matching. The existing test does exactly that, so it has to pass the plain IP. Other callers of `getWriterFromIp` and the list variant still need a look.

`addFromIp` has a second problem besides substring matching. It reads the list, decides in Java, then writes the whole string back, so two concurrent calls can overwrite each other's append. I'll make it a single conditional update that appends `?,` via `concat(ifnull(fromip, ''), ?)`. The statement matches on memberid and penname and only applies when `find_in_set(?, ifnull(fromip, '')) = 0`. That removes the separate read, the null risk and the race in one statement. `isModify` then comes from `executeUpdate() > 0`. Previously it was set true whenever the substring check passed, even if the update touched no row. Now it is true only when a row really gained the IP. Callers that relied on the old value need checking.

Edge cases come next. A null fromip becomes the empty string, so the first IP is stored as "ip,", which matches the existing trailing-comma format. Repeating the same IP returns false and leaves the column alone. A prefix-related IP such as 10.0.0.30 is appended rather than skipped. A memberid and penname pair that doesn't match any row returns false. `sPenname` itself is not trimmed in the comparison, so a caller passing padded input could still get a duplicate. I'm leaving that as is.

Tests should pin down several things. Adding 10.0.0.3 to a writer holding 10.0.0.2 yields "10.0.0.2,10.0.0.3,". Adding the same IP again returns false. `getWriterFromIp("10.0.0.3")` finds the writer, while a prefix such as 10.0.0.30 does not match it. A writer with a null pen name or null IP list does not throw. `addPenname` with a substring of an existing name adds it rather than skipping it.